In the SMS receiver class, the field that holds the incoming SMS is named `messages`, plural, but it only ever holds one `SmsMessage`, built from the first PDU. Anyone reading the class expects a collection and has to look twice to see it is a single object. I want the field renamed to the singular so it matches what it holds, with every use in the class updated. Behaviour must stay exactly the same: same sender matching, same message body parsing, same intent extras.

Right now `SmsBroadcastReceiver` declares a field `SmsMessage messages` and assigns it in `onReceive` from `SmsMessage.createFromPdu((byte[]) pdus[0])`. It is a single object. Every later use treats it that way. `getDisplayOriginatingAddress()` fills `number` and is compared with the stored "number" preference. `getMessageBody()` fills `body`, and the raw body goes into the "type" and "body" intent extras for the `sensors`, `systems` and `segments` activities. The two helpers that walk `buildingList` also compare each building's number with `messages.getDisplayOriginatingAddress()` to find `building`, `kind`, `simnum` or `buildingId`.

The problem is only the name. A plural field invites readers to look for indexing or a loop that does not exist. It also hides the fact that the receiver reads only the first PDU, because the name suggests all of them are already held. Naming it `message` states what the field is. Whether multipart messages should be put together from every PDU is a real question, but it is a behaviour change and belongs in its own piece of work, not in a rename.

I considered making it a local variable in `onReceive` and passing it to the helpers, since it is only set there. But the helpers that scan `buildingList` read the field directly, and other fields like `number`, `kind` and `context` follow the same instance-state style. Changing signatures would widen a cosmetic change into a structural one. A plain rename of the field, keeping its type and visibility, keeps the risk close to zero. I also keep `getDisplayOriginatingAddress()` and `getMessageBody()` calls inline as they are, and do not swap them for the already-computed `number` and `body`. That would be a small logic change even if it is probably equivalent.

What has to change is every reference inside the class. That means the declaration, the assignment in `onReceive`, the `number` assignment, the preference comparison, the `body` read, the three `putExtra` calls for "type", the two for "body", and the two comparisons in the building-lookup helpers. The field has default package visibility, so before renaming I still need to check that no other class in the same package reads `messages` on a receiver instance. That seems unlikely for a broadcast receiver, but it has to be confirmed. A search for the old name across the project should come back empty once the rename is done.

There are no real edge cases, because the value, type and assignment point do not change. One thing to watch is that the class has many similarly named variables, such as `msgDb`, `notifManager` and `message` strings built for notifications further down. I have to make sure the new field name does not collide with a local variable called `message` somewhere in the long body of `onReceive` or the helpers. If a local with that name exists, it would shadow the field and the code would quietly read the wrong value. I will scan the full file for any existing `message` identifier before renaming.

Testing should show that behaviour is unchanged. For an SMS from a number in `buildingList`, the helpers still resolve the same `building`, `kind` and `simnum`. For an unknown number that does not match the preference, `onReceive` still returns early. Bodies containing "Sys" or the other keywords still launch the same activity, with the raw body in the "type" or "body" extra. A compile is the main guard here: any missed reference to `messages` will fail to build.